The promotion calculation that turns a shop's promo JSON into return-voucher and discount results is wrong in several places. A discount entry that has discountScale but no discountScope throws instead of being handled. With voucherType "3" tiers, the member balances and gift amount are taken off again for every tier tried, so a qualifying order can miss every tier. A total that goes negative after balances still gets a voucher count and value. When a gift voucher was used under voucherType "2", the response reports stageType 1 with a numeric stagemount, which contradicts the type. Callers need consistent, correct results.

There are four separate faults in this class. I'll take them one at a time. The first is in both discount branches, the single-object one and the one that loops over list entries. Each checks that discountScale is non-null and then calls toString() on discountScope with no check. The very next condition already tests discountScope for null before comparing it with "1", so the code plainly expects it can be missing. As written, the earlier unguarded toString() throws before that check is reached. I'll guard the assignment with the same null test, so a missing scope leaves discountScope at its prior value and the existing scope-"1" check decides the rest.

The second fault is in the tier loop, which walks list from the last index down to zero. In the voucherType "3" branch it reassigns orderTotal to orderTotal minus moneyBalance, pointBalance and giftAmount, floored at zero. orderTotal is the method parameter, so each pass starts from the amount already reduced by the pass before. An order of 180 with balances of 30 and 20 becomes 130 on the 200 tier, which fails. It then becomes 80 on the 100 tier and fails again, so no voucher is given even though 130 clearly qualifies. The fix is to capture the incoming orderTotal in a local before the loop and always subtract from that copy. Each tier then compares the same net amount. I'm keeping the zero floor and the reassignment of orderTotal, because later code in the branch probably reads it. I'll rewrite the comment above the subtraction so it describes the new behaviour. A simpler option would be to subtract once outside the loop. But the subtraction belongs only to the "3" branch, and moving it would change what the other voucher types compare against, so the local copy is the narrower fix.

The third fault is in the path that builds params from tempOrderTotal minus moneyBalance and pointBalance. voucherNum and voucherValue are forced to "0" only when that result compares equal to zero. A negative result means the balances covered more than the bill, and it currently falls through to the JSON's voucher count and value. That makes no sense, because nothing was paid. Both comparisons should become "less than or equal to zero", and the comment there should say zero or negative.

The fourth fault is the voucherType "2" branch where a giftAmount above zero triggers the "no return voucher when a voucher was used" response. It puts stageType "1", stagemount as the integer 2, and a msg ending in "stageType=1". Every other field in that response apart from flag and msg is an empty string or "0". The voucherType "3" path sets stagemount to "". So the integer is probably a slip, and callers reading it as a string could trip on it. I'll set stageType to "2" and stagemount to "", and change the message suffix to "stageType=2" so the text matches the field. Anything downstream that keys on stageType "1" for this case still needs a look.

For tests, the tier case is the important one. A two-tier voucherType "3" config with minAmount 100 and 200, an order of 180, and balances of 30 and 20 should select the 100-tier voucherItemID. The old code returns nothing there. The existing assertions on the other voucher paths should keep passing. It's also worth pinning a discount JSON that has discountScale without discountScope, so it runs without throwing. A negative net total should also produce voucherNum and voucherValue of "0".

I'm leaving the rest alone. That includes the BigDecimal.ROUND_HALF_UP rounding in the discount branches and the order in which tiers are searched.